In the main recycler adapter's onBindViewHolder, the cast view holder is stored in a local called myWorkPreviewHolder, even though it is a MergeGifImageHolder. The misleading name and the redundant parentheses around the cast make the bind code harder to read. Tidy it up without changing behaviour.

Today onBindViewHolder casts the incoming view holder to MergeGifImageHolder but stores it in a local named myWorkPreviewHolder. That name looks copied from adapters that really use MyWorkPreviewHolder. The cast is also wrapped in an extra pair of parentheses. I'm renaming the local to a plain holder and dropping the extra parentheses. Every use inside the try block switches to the new name: the Glide load into item_image, setTag and setOnClickListener. I'm keeping the name generic instead of renaming it after the holder type, because it is short and can't go stale if the holder class changes again.

Behaviour doesn't change. The try/catch still only logs a bad item or a load failure, so a recycled row keeps its old image. The tag still lets onClick find the row through items.indexOf, and two items with equal paths still both report the first index. I'm making the same kind of cleanup in the sibling adapter and the activity, where I'm removing redundant qualified this references. A test only needs to confirm that a bound row still shows its image and that clicks still resolve to the same position as before.